The lore-item helper in the API class names its lore parameter "AAA", and its doc comment refers to that name too. Callers and readers can't tell from the signature what the argument is for. It should be renamed to say it is the item's single lore line, with no change in behaviour.

Right now LoreItem takes a Material, an ID, an Anzahl, a Name and a String called AAA. It builds an ItemStack with the ID as the damage value and Anzahl as the amount. It sets the display name, puts AAA as the only entry in a new lore list, and applies the meta. The doc comment explains that ID comes before Anzahl, unlike Item, and that the lore always has exactly one line, "AAA". That placeholder name carries no meaning, so anyone reading autocompletion or the Javadoc has to dig into the body to learn it is the lore text.

I'm renaming it to LoreLine, which matches what the comment already says it is, and updating the comment to use the new name. Java callers pass arguments by position, so no call sites should need to change. A test can pin down that the returned item still has the given name and a lore list of exactly that one string.